Several fragments built on VisibleHintFragment reach their host activity through getLifecycleActivity(). Among them are the group list, celebrity profile, privacy settings and general settings screens. That accessor is not the standard fragment API and its purpose is unclear. The fragments should get the host activity the ordinary way a fragment does. Their behaviour must stay exactly as it is now: the toasts, dialogs, network checks, navigation to HomeActivity, CircleParentActivity and GroupMainActivity, the UI-thread posts from packet replies, and adapter creation. This matters so these screens depend only on the normal fragment contract and not on a nonstandard helper.

Every place in GroupListFragment that needs a Context or an Activity calls getLifecycleActivity(). That covers ProgressDialog.show in fetchCircleList, the NetworkUtils.isConnectedToInternet checks, the Intents for GroupMainActivity, HomeActivity, CreateGroupActivity and CircleParentActivity, the Toasts, the finish() calls after a session expires or a group is deleted or left, the GroupListAdapter constructor, and the many runOnUiThread posts in the packet handler. The other fragments on VisibleHintFragment follow the same pattern: CelebrityProfileFragment, PrivacySettingsFragment and GeneralSettingsFragment. I can't tell from the name what getLifecycleActivity adds over the plain host lookup. Each call site only uses the result as the host Activity or Context, so the dependency buys these classes nothing.

The plan is to switch every call to the framework's getActivity(). The other options are to keep the helper and redefine it in VisibleHintFragment as a thin wrapper, or to cache the activity in a field. A wrapper keeps a second name for the same thing. A cached field, like the one CelebrityProfileFragment already keeps in onAttach, can hold on to a stale activity after detach. Calling getActivity() directly keeps each call evaluated at the moment it runs, which is what the existing code relies on. It is also the smallest change that needs no new surface in the base class.

This is a mechanical substitution, so the main job is to keep semantics identical. In the adapter path, setAdapter still makes the list read filteredGroups. The item click still indexes filteredGroups with arg2. onResume still starts HomeActivity without finishing the host, while initUI does finish it. In the delete-group and leave-group branches, finish() still comes before startActivity with CLEAR_TOP on CircleParentActivity. I am not reordering or touching any of that.

In CelebrityProfileFragment, onAttach casts getLifecycleActivity() to AppCompatActivity before calling super.onAttach(context), and its comment already warns that any other host type throws ClassCastException. That cast stays as it is. PrivacySettingsFragment already guards with a null check before reading resources, and that check simply moves to getActivity(). Its SyncContactsTask checks isAdded() before calling getContentResolver(). In the packet callbacks, which probably arrive off the main thread, getActivity() returns null once the fragment is detached, just as the host lookup would. Whether those call sites should guard against that is a separate question. I am not changing how they handle it here.

Other fragments beyond the four I have in front of me probably use the same helper, so I need to search the project for every remaining getLifecycleActivity reference and convert those too. I should also check whether VisibleHintFragment itself defines or relies on the helper. If nothing else uses it afterwards, it can be dropped there. Any leftover call would then show up as a compile error rather than slipping through.

For verification, the project has to build with no remaining references. On the group list, a test should confirm a few things. Tapping a row with connectivity opens GroupMainActivity with the "StringGrpId" extra taken from filteredGroups. With no connection, the check_network toast appears. An expired or empty session in initUI launches HomeActivity and finishes the host. The "chatcountergroup" notification either refreshes the existing adapter or creates one. A successful group delete shows its toast and reopens CircleParentActivity with TAB_POSITION_KEY set to 1. The settings screens should still show their dialogs and toasts as before.